EnrollOtpViewModel reaches its helper action classes through a layer of one-line internal wrappers. getCodeInput, sendAnotherCode, submitCode, navigateBack, getSentMessage and getVerifyFailedMessage each just forward to a private member under a different name. This doubles the surface and hides which real operation an action triggers. ChangeEmailViewModel has the same problem with eventLogger and submitEmail. The action classes should call the view model's real members under their real names, and the renaming wrappers should go away. Behaviour must stay exactly the same.

Right now EnrollOtpViewModel keeps codeInput, changeContact, verifyCode, codeSentMessage, verifyFailedMessage and sendCode private. It exposes them to the package's action classes through internal forwarders with different names. So ResetAction calls navigateBack, which really runs changeContact and tracks UserResendCodeRequest. ConditionalUpdateAction calls submitCode, which is really verifyCode. Anyone reading an action class has to hop through the wrapper to learn what actually happens. The names also drift from what the functions do; "navigateBack" hides that an analytics event is tracked first.

The simplest fix is to widen those six members from private to internal, delete the wrapper block, and point each caller at the real name. ChangedValidationAction should use codeInput and sendCode. ResetAction should use changeContact. ConditionalUpdateAction should use verifyCode. SuccessNotifier should use codeSentMessage. ErrorMessageLambda should use verifyFailedMessage. I could rename the private functions to the wrapper names instead, but the wrapper names are the less accurate ones, so I keep the originals. Internal visibility is enough because every caller is an internal class in the same module. Nothing becomes public.

ChangeEmailViewModel gets the same treatment. enrollObserver becomes an internal val and showDialog becomes internal, and eventLogger and submitEmail are removed. The submit action that used them, probably SubmitInputAction, still needs its call sites updated. I also need to search the project for any other users of the removed names so the build stays green. Tests should pin down that each action still does the same thing. Reset should track UserResendCodeRequest and navigate up. validateAndClear should emit an empty CHANGED input and trigger a resend. applyValue should verify the given code. The success and error sinks should receive the same messages as before.